When a user changes the instruction on a received or sent document, the detail sub-model sends a "collect document" request instead. The instruction change is never saved. Type 1 should save a received document's instruction change, type 2 a sent one's, and unknown types should still send a request.

Today `collectNotice` in `SwglDetailSubModel` calls `collectDocument` for type 1 and for any unknown type, and `collectCwglDocument` for type 2. Those are collection endpoints, but this model serves the instruction-change action, so the server records a collection and not the change. Alongside this, the related models are being moved to names based on the domain: received, sent and petition. The neighbouring detail and list models are moving off the Fwgl and Cwgl names in the same way.

I keep the `NoticeCollectModel` contract and the `collectNotice` signature, so presenters don't change. I only point the branches at `saveReceiveInstructionChange` (type 1 and the fallback) and `saveSendInstructionChange` (type 2), and I update the Javadoc to match. The fallback still has to send a request for unknown types. `NoticeApi` needs these two methods, and other callers of the old collect methods probably still need a look. A test should mock the repository and check that types 1, 2 and an unknown value each reach the expected method with `params` passed through unchanged.